The set-size dialog reports sizes it never accepted. After OK is refused for a width over 3000, getValue already returns that oversized size. Pressing OK after a Cancel also probably breaks instead of returning the entered size. getValue should only give null or a size OK actually accepted.

Today SetSizeDialog keeps a single Dimension in imageSize, created empty at construction. The OK handler writes the parsed width and height straight into it before checking the 3000 limit. A refused 3001 therefore stays in imageSize while the dialog remains open with its warning. Cancel leaves getValue returning null, which probably means imageSize is set to null. A later OK then dereferences that null field, which probably throws rather than showing a value.

I will parse into local ints and build a new Dimension only when both sides are at most 3000. I will also drop the initial empty Dimension so that "nothing accepted yet" reads as null, and update the getValue comment to match. Whether setValue touches imageSize still needs a look. The test should check three things: getValue is null right after the too-large warning, the accepted 3000×40 still comes back after OK, and OK after a Cancel returns 3000×40 again.